The start-up's member repository can only check membership, register and sync, so the identity-checking screens have no way to read the member's current point balance or to have the server take the account's verified identity (CI) again. When another member holds the same identity, the member should be able to choose to keep this account.

Today the UserRepository interface offers membership checks, registration info and sync(), which returns Result<Unit>. The implementation's sync() already calls userApi.getPoint, but it throws the answer away. A screen that needs the balance has nothing to call, and nothing at all asks the server to update the CI. I am adding two suspend functions that return Result, matching the existing style. getPointBalance returns PointBalanceResponse, taken from the "point" field. updateUserCi takes a useAccountWhenDuplicatedCI flag and returns UpdateUserCiResponse with the isExistCI value.

I keep sync() as it is rather than changing its return type, so the callers that need only success are not touched. The flag matters because the error handler answers RWD1N3005, the duplicated identity case, with a yes/no choice, and the screen then calls updateUserCi again with that answer. The implementation is in UserRepositoryImpl. Any other implementers or fakes probably need the two new methods too, and that still needs a look. A test should check that the boolean is sent under "useAccountWhenDuplicatedCI" in the request body, and that "point" is parsed as a Long.